The search dialog has to move off the old core dialog_search layout binding onto the shared tab-pager binding used elsewhere in the app. That keeps a single layout to maintain. The tab-dependent search hint on the toolbar must keep updating when the user swipes between pages.

SearchDialogFragment inflates its view through DialogSearchBinding from the core databinding package. In onPageSelected it calls binding.toolbar.setSearchHint with the filterHint string of the selected args.data entry. I want the fragment on the shared tab-pager binding, TabPagerBinding2. Aliasing that import to DialogSearchBinding keeps every other reference in the fragment compiling without renames. The cost is that the name now describes the wrong layout, which is a little unclear to readers. The aliasing only holds if the new binding exposes the same ids: toolbar, viewPager, and probably the tab layout that TabLayoutMediator needs. I still need to check that.

On the new binding the toolbar's hint is a settable searchHint property, not a setter call, so the page callback assigns it directly. A UI test should select each tab and confirm the toolbar hint matches that page's filterHint. The first page should show its hint before any swipe happens.